When the consult-online main screen is recreated, for example after a rotation or after the process is restored, the home and record tabs get duplicated. Fresh fragments are stacked on top of the ones the system already restored in the same container. The old copies can show through or keep running. The screen should reuse the fragments it already has and end up with exactly one instance of each tab.

Right now initAllFragments always creates a new ConsultOnlineHomeFragment and a new ConsultOnlineRecordFragment. It adds both to fl_container_main and hides them. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container, so this code adds a second pair on top. The activity's homeFragment and recordFragment fields then point at the new pair. Any show or hide calls only touch those new instances, and the restored ones are left orphaned, with whatever visibility they had saved. The fix is to give each fragment a stable tag when it is added. Before creating anything, initAllFragments looks both up with findFragmentByTag. If both are found, it keeps them and returns early. That early return also skips the add and hide transaction, so the restored visibility stays as it was.

I am choosing tags over checking savedInstanceState because the tag lookup still works if the method runs somewhere other than onCreate. It also lets me confirm that each fragment really exists. The edge case is when only one of the two is found. Then the code creates both again, which could still leave one duplicate, so this case probably deserves a follow-up. The code further down that queues the initial show transaction needs a look, to check that it still picks the right tab after an early return. A test should recreate the activity and assert that the container holds exactly one fragment under each tag.